The mortgage detail page has two bottom dialogs, the social insurance one (五险一金) and the special deductions one (专项附加扣除). Each carries its own near-identical copy of the dialog setup and confirm handling. The same duplication sits in the row text watchers. Any fix to this behaviour has to be made twice and can drift. I want one shared implementation, with each dialog keeping today's behaviour exactly.

Today InsuranceDialogAction and DeductionDialogAction each implement the (DialogDeductBinding, Dialog?) -> Unit callback in full. Each sets the title, gives the recycler view a LinearLayoutManager and the fragment's adapter, and wires close to dismiss. On confirm each calls syncDeductionValues, writes a summary into the view model and dismisses. Only four things differ: the title string, the adapter (mAdapterInsurance or mAdapter), the view-model field, and the formatting (percent of insuranceRecord versus yuan of deductionAmounts). I'll move the shared flow into an open base class, AmountsDialogAction. It takes the title, a lambda that supplies the adapter, and a lambda for the summary.

The adapter is passed as a lambda and not as a value, so it is read when the dialog opens, as the current code does. The summary is a lambda too, which keeps the percent and yuan formatting in each subclass. The two text watchers get the same treatment through an AmountTextWatcher base that takes the target list and the row position. I still need to check that its parse fallback matches the current `?: 0f`. A test should pin the title, the adapter choice, and the summary strings "…%" and "…元" shown after confirm.